The trade-account handling reads poorly. Every account query reply (stock holder, margin, futures, OTC, derivatives) goes to the session through one generic call, so it is hard to tell what each reply feeds. The trade-kind checks, the row cursor calls and the request helper for account queries are also named unclearly or inconsistently. Nearby code has the same problem, with many one-letter setters on request packets. I want these names to be descriptive and consistent so the account-loading flow is easy to follow. Nothing should change at runtime: each reply must reach the session exactly as it does today.

Today the reply handler switches on the function number. Function 407 is shared by stock, margin and futures account queries, so it asks the current session which trade kind is active (isStockTrade, isMarginTrade, isFuturesTrade) and parses the body with the matching packet class. If none of the three matches, the body is dropped. Functions 1500, 13016 and 28511 each parse their own packet. Every one of these paths ends in the same call, setAccountQuery, on the current session. Function 602 rewinds the cursor with beforeFirst and then walks the rows with nextRow, keeping only rows whose main flag is "1". Two other places start the account query through RequestAPI.sendAccountQueryByType, passing the trade type code.

The problem is naming, not behaviour. One setAccountQuery for five different packet kinds means a reader has to know the overload, or the session internals, to see which seats a reply fills. The cursor and request-helper names are also weaker than they could be. Other files are getting the same treatment: packet setters like E, A and h become setMoneyType, setBankNo and setOperationId. The session and dataset method names this file depends on are changing alongside, so this file has to follow them.

I am giving the session one loader per source: loadStockholderSeats, loadMarginStockSeats, loadFuturesSeats, loadOtcSeats and loadDerivativeSeats. I am not keeping a single overloaded setter. An overload already picks the right handling from the argument's type, but the call site then says nothing. Separate names make each case in the switch self-describing. They also stop a new packet type from silently landing on the wrong overload. The stock and futures checks become isStockType and isFuturesType. The margin check keeps isMarginTrade, so that inconsistency remains, and I should look at whether the Session class is meant to rename it too. The request helper becomes RequestAPI.queryStockAccounts. It still receives the numeric trade type code, even when that code is futures or another kind, so I need to confirm it still sends by type and does not assume stock.

Control flow must stay the same. The 407 branch keeps its order (stock, then margin, then futures) and still drops the body when nothing matches. Functions 1500 and 407-with-futures must both reach the futures loader, as they both reached the same setter before. In the 602 loop the existing comment promises a rewind to the first row. The new name clearDataset sounds like it might empty the data rather than reset the cursor, so I need to check that it still only rewinds. If it really clears, the loop would see no rows and the comm and opt fund accounts would never be filled. moveNext must keep nextRow's meaning of advancing and reporting whether a row exists.

Beyond this file, the Session class needs the new loaders and type checks, the dataset base class needs the renamed cursor methods, and RequestAPI needs the renamed query helper. Every other caller of the old names has to move over too, or the build breaks. The packet-setter renames elsewhere must map each old letter to the same field, for example E to money type and A to bank number. A wrong mapping would send values in the wrong fields with no compile error.

A test should feed each function number (407 under each of the three trade kinds, 1500, 13016, 28511) and check that the matching session loader receives the parsed packet. It should also check that 407 with no matching kind leaves the session untouched. For 602, it should check that the loop sees every row from the first, and that a later row with main flag "1" overwrites an earlier one for the same asset prop.